Across the `o` package, files import kotlinx.coroutines' `FlowCollector` under the alias `ValueCollector` and use that name in signatures, supertypes and function types. The alias hides a standard library type behind a project-looking name. Readers then go looking for a `ValueCollector` declaration, and IDE navigation and search against the coroutines API miss these usages. I want every such file, including `StreamMerging`, to refer to the type by its real name, `FlowCollector`. Behaviour should stay exactly the same: this is a readability and consistency cleanup, not a functional change.

Right now `StreamMerging` imports `kotlinx.coroutines.flow.FlowCollector as ValueCollector`. It uses that alias in several places: the `asFlow` overrides of the transform stream and the flattening stream, `FlattenCollector`'s downstream parameter and its supertype, `MapTransform`'s function-type supertype and `invoke` signature, the `interpolate` parameter of `transformStream`, and the local `transform` value in the map helper. Because it is only an import alias, the types are already identical to `FlowCollector`. Dropping the alias and writing `FlowCollector` everywhere changes no semantics and no overload resolution. The reason to do it is that the alias looks like a custom interface when it is not.

I keep the code as it is apart from the rename. `MapTransform` still implements `suspend (FlowCollector<R>, T) -> Unit` and is assigned to the receiver form `suspend FlowCollector<R>.(T) -> Unit`. That assignment works the same way after the rename, so the comment about receiver-as-first-parameter stays accurate. Other aliases such as `Flow as ValueFlow` or `Inject as Injected` are a separate question. I leave them alone so the change stays narrow.

The same rename has to land in every file that uses the alias, because each file carries its own import: `TransformCollector`, `SubscribedValueStream`, the bubble-vote callbacks, the room continuations, and the others. A file that still writes `ValueCollector` without the import would fail to compile, so the check is a full build plus a project-wide search for `ValueCollector` that comes back empty. No behavioural test is needed. The existing stream tests, if any, should still pass unchanged, and that confirms nothing moved.